The particle classes parse their SVG path strings with a launcher-local helper in the util package instead of the standard AndroidX path parser. Moving path parsing onto the shared library removes a duplicate implementation we have to maintain, and it must keep particles flying the same shapes.

OneTimePathParticle builds its motion path from pathStr with PathUtils.createPathFromPathData. It then computes the path bounds and scales it with a Matrix. FlyInLoveParticle does the same with a hard-coded cubic curve. The local helper probably just copies the platform path-data parser. androidx.core.graphics.PathParser exposes a createPathFromPathData that takes a String and returns a Path, so the call site keeps its shape and only the import and the class name change. I would rather switch to the library than keep patching our own copy. Whether PathUtils has other callers, or can be deleted, still needs a look. The androidx.core dependency also has to be on the classpath.

The main risk is that the two parsers differ on edge cases: implicit repeated commands after C, comma versus space separators, exponents. The FlyInLove string uses repeated coordinate triples after a single C, so it exercises implicit repetition. A test should parse both strings and check that the computed bounds and a PathMeasure length match the current output.